Cancelling an unpaid order from the new order details screen does not work. Tapping the middle button ("取消订单") should open the cancel-reason dialog, let the user pick a reason and confirm, and close the order. Today the screen breaks at that point, so users can only cancel from elsewhere. The "guess you like" pull-to-refresh header can also stay stuck when loading ends or fails.

In NewUIOrderDetailsActivity, the cancel branch builds the CancelOrderReasonDialog through DialogManager.get and casts mContext to NewOrderDetailsActivity. That is a different activity class. When mContext is this screen, the cast probably throws a ClassCastException before the dialog appears. The fix is to pass NewUIOrderDetailsActivity.this, which is the real host. Widening the cast or changing DialogManager's signature would only hide the mismatch, so I avoid both. The existing onFinish callback still closes the screen after a successful cancel. I should also check whether other call sites in this activity still cast to the old class.

While working here I also fix the "guess you like" list. In the response handling, the branch that hides icu_guess_you_like on page one, and the branch after it, never call ptrf_gv_guess_you_like.onHeaderRefreshComplete(). failured does nothing either. So the header probably keeps spinning, and I end the refresh on every one of those paths.

The test uses a two-shop unpaid order. It opens the details from the list and taps bt_middle_handle_order. It picks the first reason, confirms, and checks that every order reaches state "1006".